The status update in InstrumentDaoImpl reaches into Room and SQLite internals through single-letter members. It calls db.b(), db.c(), db.i() and db.e() and the statement's a() and b(). It binds through the concrete FrameworkSQLiteStatement's inner field. It releases the shared statement by hand, comparing against c_4 and clearing a flag. This is unreadable and fragile, and it breaks whenever those internals change. The DAO should use Room's public API. It should keep the same SQL, binding order, null handling for the date column, and transaction semantics.

Right now updateStatus calls db.b(), which probably asserts we're not in a suspending transaction. It acquires the shared statement via a() and types it as FrameworkSQLiteStatement. It binds status, the timestamp from h.n (or NULL when that returns null) and the id through acquire.b. It wraps the execution in db.c()/i()/e(). In the finally block it clears the SharedSQLiteStatement's a flag only when acquire == c_4. That last part is a hand-inlined copy of what SharedSQLiteStatement.release does. The problem is that the code depends on field names and a concrete class rather than the public SharedSQLiteStatement and SupportSQLiteStatement contract.

I'll rewrite it against the public names: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release(acquire). The anonymous subclass's b() becomes createQuery(), so Room actually uses our query string. Binding goes straight onto SupportSQLiteStatement, and I drop the framework import. I'm deliberately not keeping the identity check against c_4. Calling release lets Room decide whether the statement was the cached one. The null-date case must still go through bindNull(2) rather than 0, because InstrumentLoader reads a null addedDate back. Release must stay in finally after endTransaction, so a throwing update still frees the statement.

This can't be done in one file. UserDao, PlaylistDaoImpl (its bind signature and insert path) and SongDaoImpl use the same internals, and they need the same treatment so everything compiles against one API. The other DAOs probably need checking too. A test should check three things: that updating an instrument with a null date stores NULL in d, and a real date stores h.n's value; that a second call on the same DAO works, proving the statement was released; and that a failing update rolls back and leaves the row unchanged.